Image loading across the app's screens goes through a project-local CardImage composable. Each call site passes the image under a different parameter name, and some pass an extra shape argument. We want every screen to load remote images through Coil's AsyncImage instead, keeping the existing sizes and layout, so image loading is consistent and easier to maintain.

In GiveAway, the item image is drawn by CardImage with a modifier sized to 52×64 dp and then padded by 4 dp, which leaves a 44×56 dp image. Call sites elsewhere pass the source as image, imageUrl, imageFile, src or url. A couple also pass shape = null, and others pass contentScale or colorFilter. That is why I am swapping each call for coil.compose.AsyncImage, passing the source as model and keeping the same modifier chain, so the box and padding do not change. AsyncImage has no shape parameter. I still need to check what CardImage did with the shape, for example whether it clipped. contentDescription becomes explicitly null, since these images read as decorative.

The work is mechanical but spans many files: each one needs the import and a remapped set of arguments. A screenshot or layout test should pin down that GiveAway's image still measures 44×56 dp inside its 52×64 dp box. Whether CardImage itself is still used anywhere needs a look before anything is decided about it.